The consultation question thread misbehaves in several ways. After "load more" has fetched a later page, coming back to the screen, or sending a reply or picture, reloads only that later page, so the earlier messages disappear. Tapping "load more" before the first page has arrived crashes the screen, and so does a server reply that is not JSON. A picture that fails to upload gives no feedback, while a failed text reply shows a toast. The thread should always reload from its first page, never crash in these cases, and report failed picture uploads the same way as failed text replies.

Today onResume clears mDatas, which is the same list instance as beans, and then calls sendRequest. But sendRequest sends whatever currentPage holds, and only onLoadMore changes it. So once the user has loaded page 2, every reload empties the list and fetches page 2 alone, and the first page's rows are lost. onResume is also what a successful text reply or picture upload calls to refresh, so this happens often. The fix is to set currentPage back to 1 in onResume, next to the clear, so the clear and the page reset always happen together. I also want the comment in sendRequest to describe this new rule.

onLoadMore calls lastpage.equals("0"), but lastpage is only set in onGetResult. If the user taps "load more" before the first response arrives, lastpage is still null and the call throws. I could add a null check in onLoadMore, but it is simpler to start lastpage at "0". That already means "nothing more to load", which is the right answer before any page has been seen. It also keeps the single comparison as it is, and onGetResult stays the only place that sets it later.

onGetResult calls result.toString(), so a null result, which is probably what comes back for a reply that is not JSON, throws right away. The code already ignores a literal "null" body. Using String.valueOf(result) turns a null result into that same string, so both cases go through the existing check and no separate branch is needed. The `_result != null` test then becomes redundant but does no harm.

For the picture upload, onFailure is empty, and a response whose msg is not "2" does nothing either. I will send message 3 to mHandler in both places. That is probably the message the text reply path uses to show its failure toast, but I should confirm that case 3 really shows that toast and nothing else. A JSONException during parsing still only prints its stack trace, and I am not changing that here.

Tests should pin down four things. After loading a second page, resuming the activity should show the full first page again, with currentPage sent as 1 and no rows repeated. Tapping "load more" before the first page arrives should not crash and should ask for nothing more. A failed upload, both a transport failure and a msg other than "2", should show the same toast as a failed text reply. And a non-JSON response should leave the screen running. The test helper that opens the activity without waiting for rows, and keeps the controller so the activity can be resumed, supports these cases.